The readonly record type initializers in the openapi record_types package carry needless indirection. Each one copies the static `t` into a local `BRecordType type` alias before setting fields and the rest type, and each `addFields` builds a named `Field` local only to put it straight into the map. Some also alias `m0.m0` into a `Module m` local. Removing this noise makes the many near-identical classes shorter and easier to read. Behaviour must stay exactly the same.

Today the initializer for this ResponseExample readonly record takes the lock and double-checks `initialized`. It then assigns the class's own static `t` to a local `BRecordType type`, builds a `LinkedHashMap` through `addFields`, calls `type.setFields`, sets `type.restFieldType = null`, and loads annotations. The local alias buys nothing. It points at the same object as `t`, and `t` is already in scope inside the class. Likewise `addFields` creates `Field f0` for the single "filePath" string field with flags 274877907233L and immediately puts it. I'll write to `t` directly and pass the `BField` construction inline to `rawFields.put`. Once no `Field`-typed local remains, the `io.ballerina.runtime.api.types.Field` import goes unused, because the map's value type already uses the fully qualified name. The sibling classes get the same treatment. Where they alias `m0.m0` into `Module m`, I use `m0.m0` directly and drop the `Module` import.

The points to watch are the ones that must not move. Field insertion order has to stay the same, because the LinkedHashMap order becomes the record's field order. So in multi-field classes I keep the puts in their existing sequence. The field names, flag values and type arguments have to stay identical too. The existing tests that resolve these types should pass unchanged. A useful check is that the record still exposes exactly "filePath" as a string field with no rest field type.